Saving a bitmap as a PNG reports success even when the bitmap is null or compression fails, and it leaves an empty or partial file on disk. Failed saves should return an empty result and leave no file behind. The sampled-decode helper should also stop leaking its input stream.

Right now the save method writes through `fos` and calls `flush` only when `bm` is non-null and `compress` returns true. After that block it sets `returnStr` to `path + name + ".PNG"` no matter what. A null bitmap or a failed compress therefore still hands the caller a path, and the empty or partial file stays on disk. The `IOException` handler already deletes the partly written file, so a non-exception failure should behave the same way. I'll set the path only inside the success branch. In the other branch I'll call `img.delete()` and set `returnStr` to an empty string. That applies the "nothing left behind" rule on both failure paths and keeps the return value honest. I still need to check that callers treat an empty string as failure.

Separately, the decode helper builds `bis` and returns the result of `decodeStream` without closing it. I'll close `bis` once the final decode finishes. Tests should check three things: a null bitmap returns an empty string and no file exists afterwards, a good bitmap returns the `.PNG` path, and decoding leaves no open stream.